MyMerchantListPresenter, like many other presenters, types its image-loader field as an ImageLoader2 imported from a bare `image` package. The framework's own ImageLoader is what should be used. Presenters should reference that single framework type, so they stay consistent and build against what the framework actually provides.

Right now MyMerchantListPresenter imports ImageLoader2 from the `image` package and declares its `dataCache` field with that type, next to an AppManager from com.jess.arms.integration. Sibling presenters do the same thing, but the package varies between `image`, `imageloader` and `loader`. So the image-loader reference is scattered across packages of unclear origin instead of pointing at the framework's com.jess.arms.http.imageloader.ImageLoader. I'll switch the import and the field type to that ImageLoader and leave the field name `dataCache` as it is, so any code inside the class that uses the field keeps its name.

I'm not adding an adapter or keeping ImageLoader2 around as an alias. A plain type swap keeps things simplest, and the other presenters are getting the identical edit. I still need to look at whether anything in this class calls ImageLoader2-specific methods on `dataCache` or assigns it from somewhere that supplies the old type. The real check is that the project compiles once every ImageLoader2 reference is gone.